The bug report task builds its attachment URI by calling FileProvider through an unclear method name, `a`, and imports FileProvider from the old support library. The project is moving to AndroidX and readable library APIs. This call site needs to compile against AndroidX and read clearly.

Today BugReportTask imports FileProvider from android.support.v4.content. It gets the content URI for the log file through `FileProvider.a(context, packageName + ".fileprovider", logFile)`. That URI then goes into EXTRA_STREAM on the share intent. The method name `a` is unclear. Related code in the project is being moved to real library names: javax.inject.Provider with get(), dagger.MembersInjector with injectMembers, dagger.internal.Factory. So this call should use the real API too. The simplest fix is to import androidx.core.content.FileProvider and call getUriForFile with the same three arguments. I don't want a helper or a new authority. The authority string, the subject and the surrounding try block stay as they are.

A few things still need a look. The manifest's provider entry probably has to point at the AndroidX class under the same ".fileprovider" authority, or getUriForFile will fail at runtime. The build must depend on androidx.core, and the log file has to sit under a path the provider's paths file allows. A test should check that the intent carries a content URI with the authority package name plus ".fileprovider".